The cloud video playback screen's message handler and its queue-clearing code refer to message codes only as bare numbers from 1804 to 1822. Nobody can tell which result a branch handles (login, token, record list, video URL, record days, device info) without looking up where the codes are sent. This makes the handler hard to review and easy to break if a code ever changes. The screen should refer to these results by readable names shared with the rest of the app, and its behaviour should stay exactly the same.

Right now the activity's static handler switches on msg.what using literal integers. 1804, 1806, 1810 and 1812 reset the timeline. 1805 re-enables refresh and loads records. 1813 carries a video URL and starts playback. 1814 and 1815 clear playRequestTime and show the error view. 1808 fills the timeline with the day's records, and 1807 and 1809 clear it. 1822 handles an expired token. 1816 stores parsed time points, and 1817 and 1818 clear them. 1819 sets the cloud storage text, and 1820 and 1821 blank it. 1811 loads records once both tokens are present. Two other places also use literals: the calendar click path calls hasMessages/removeMessages with 1808, and the reset path near resumePosition does the same with 1813.

These codes are clearly results posted by some request layer, and they come in no-answer, success and fail groups. The shared Constants class already has names for them: CLOUD_LOGIN_*, DAY_RECORD_*, TOKEN_*, VIDEO_URL_*, RECORD_DAYS_*, DEVICE_INFO_*, plus TOKEN_EXPIRED. Only this activity ignores those names, so a reader has to cross-reference numbers by hand. That is how a wrong branch or a stale removeMessages call slips through review.

I'll replace every literal in this file with the matching Constants field and change nothing else. I could add private constants to the activity, but that would create a second source of truth next to the one the request layer probably already uses. It would also let the two drift apart. Before relying on the shared names, I have to confirm each field's value matches the literal it replaces. The mapping I expect is CLOUD_LOGIN_NO_ANSWER/SUCCESS/FAIL for 1804/1805/1806, DAY_RECORD for 1807/1808/1809, TOKEN for 1810/1811/1812, VIDEO_URL_SUCCESS for 1813 and NO_ANSWER/FAIL for 1814/1815, RECORD_DAYS for 1816/1817/1818, DEVICE_INFO for 1819/1820/1821, and TOKEN_EXPIRED for 1822. Within the paired fall-through cases the order doesn't affect behaviour, but the set of values in each branch must match exactly.

Case labels need compile-time constants, so each field has to be a static final int with a constant initializer. If it isn't, the switch won't compile. Two fields with the same value would also fail the build because of duplicate labels, which is a useful check on its own. The hideLoading branch between the reset group and 1805 uses a label I'm not touching here. The comment above the calendar-path removal still says "1808 would start playback", which reads oddly next to the new name. I'll probably leave it unless I reword the comment. No other file should need to change, since the constants already exist. I should still check that the senders post these same Constants values and not their own literals.

Edge cases are limited to the removal paths. removeMessages(DAY_RECORD_SUCCESS) before opening CalendarSetActivity and removeMessages(VIDEO_URL_SUCCESS) during the seek reset must still target exactly the codes they removed before. Otherwise a stale URL or record list could start playback at the wrong moment.

A test should pin each constant to its current numeric value, so that a later edit to Constants can't silently reroute this handler. Where practical, it should also dispatch each code to the handler and check the visible effect: timeline reset, error view shown, or cloudTypeText cleared.